When an article the user has already collected is opened in the image detail screen, the collect button acts as if it is not collected, so tapping it tries to add the collection again. The button's state should match the article's actual collect status from the moment the detail loads.

The collect handler reads the current state from collectButton's tag. A null tag counts as not collected, and until now only the handler itself ever set the tag. So on every fresh load the tag is null, even when the loaded detail says the article is already collected. The first tap then always goes down the addCollect path. The loaded bean already carries getIsCollect(), so the fix is to seed the tag in showDetail, next to the other per-load setup and before refreshHeader().

I keep the tag as the single source of truth rather than adding a separate field, because the handler already relies on it. I update the comment so it no longer claims that only this method sets the tag. I should check that getIsCollect() returns a boolean, probably a Boolean, since the handler casts the tag to boolean and a null Boolean would still fall into the not-collected branch. It also still needs a look whether the button's visual state is refreshed from this tag. A test should load an already-collected detail and confirm that a tap takes the remove path, not the add path.